Logging in, or resetting a password, leaves the user's password stored in the app's preferences. After a successful reset, the new password sits under "pwd". A collector who logs in but still has to finish registration probably gets the same treatment. Only the phone number should be remembered for next time, never the password.

Separately, tapping the mall tab while logged out opens the login screen. Closing that screen without logging in should leave the user where they were. It must not go on to open the mall (CreditActivity).

The password-reset test in this class pins today's behaviour: after the reset finishes it expects "newpass1" under the "pwd" key. So the reset flow writes the new password to prefs, and the test has to flip to asserting that "pwd" is absent. The session token should still be the server's token. The other login paths need the same treatment, and sibling suites probably cover the old LoginActivity, where the phone goes under "phonesave" and "pwd" must stay empty. One path that is easy to miss is the collector whose account has delFlag "3". His login branches off to CollectionInfoActivity to complete registration, and I expect that branch writes credentials on its own, apart from the normal success path. The new test drives that branch. It checks that "phoneSave" holds his number and that "pwd" is null. I use null as the default so the assertion fails only if something was actually stored.

The mall case comes from how MainTabHostActivity handles the third tab when no one is logged in. It starts NewLoginActivity for a result. When the result comes back, it probably opens CreditActivity without checking whether a login actually happened. Closing the login screen with newlogin_image_tc finishes it without logging in, and that should be treated as a cancel.

For the test, I clear UserInfoBean, click tab index 2, and capture the login intent. Then I build the login activity from that intent, close it, and feed its result code and intent back to the tab host with receiveResult. After that I drain every started activity and assert that none of them is CreditActivity. Draining matters, because a naive single check of the next started activity could miss a later launch of the mall.